The Java observers that report errors on the main tab screen and other list screens do not build: they call a snackbar helper on the base fragment that no longer exists in that form. Channel-not-found and channel-busy errors should again show a snackbar with the right message.

Today ChannelErrorObserver compares the incoming error with the ChannelNotFoundError and ChannelBusyError singletons. It then calls the static BaseFragment.showMessage$default with hand-filled placeholder arguments. The Kotlin base class exposes this snackbar helper as showWithText, so nothing matches that call. The callers also disagree on its shape. Here the call passes a mask of 2 with an int placeholder, while GroupListEventObserver passes a mask of 6 for three parameters. Hand-writing those synthetic calls breaks every time the signature changes.

I'll name the Kotlin method showMessage and mark it @JvmOverloads, along with showToast and the dialog helper, which becomes showAlertDialog. Java callers can then call fragment.showMessage(text) directly and get the long snackbar duration and the null empty-view state by default. The same change is needed in the contact search, channel search, group members delete and group list observers. Without an attached activity the method still only logs a warning. A test should check that each of the two errors shows its string resource and that any other error shows nothing.